The get-balance tests only exercise the "getbalance" button from the balance list (tac_balance). The same button is also offered on the bad-debt accrual scheme list (tac_baddebtaccrue), and nothing checks that it works there. We want a test showing that fetching balances from the accrual list also runs through the progress form and writes the right balance rows. That way a regression on that entry point gets caught.

Right now getBalanceFromList(RecordData) always opens "tac_balance". It filters the list on org.id and booktype.id, clicks "getbalance", and hands back the progress FormView. To drive the accrual scheme list as well, I'll add an overload that takes the list entity name, and have the old one call it with "tac_balance". Existing callers stay as they are, and the filter-and-click steps stay in one place instead of being copied for a second list. This assumes the accrual list has the same org.id and booktype.id filter fields and the same "getbalance" item. That is probably the case, but it still needs a look.

The new test builds RecordData and saves one record, "R1", dated 2023-11-05 with the flag set to true. It then opens tac_baddebtaccrue and reads balances(). It should pin down three things: exactly one row, that row's bizrecordid equal to the saved record, and a balance of 100, compared with compareTo so scale doesn't matter. If the count check fails, its message should show the progress form's "errormessage" value, so a failed run says why.